The annotation channel's map of per-layer listeners is called `annotations`. It holds layers keyed by layer id, not individual annotations, so the name misleads readers of the reader view and the message dispatch code. The name should say that it holds layers, and every use should follow.

`AnnotationInteractor` keeps a `HashMap<Integer, AnnotationListener>` named `annotations`. In ReaderViewImpl it is filled when a layer is created, keyed by `layer.layerId`. The layer is also stored in `annotationLayerMap`. When the renderer instance is torn down, the entry is removed by the same id. MessageDispatcher looks up the same map by `message.layerId` to route click, context-menu and in-view notifications. Every key is a layer id and every value is a layer, while `addAnnotations` nearby deals with real annotation definitions. That makes the field name confusing. I am renaming it to `layers` rather than wrapping it in accessors, because it is a plain public field used in only a few places.

The field declaration, the two sites in ReaderViewImpl (the containsKey/remove pair and the registration) and the three dispatcher lookups all have to change together, or the build breaks. I am also tidying `addAnnotations`: the vararg becomes `annotationDefs`, and `(length == 0) ^ true` becomes `length != 0`. The result is the same, so an empty call still sends no notification. This is a pure rename, so existing tests should keep passing. A useful test would still pin down that events reach the listener registered for a layer id, and that nothing is delivered after the layer is removed.